The Koin provider and holder classes in the CMP application package are internal, and their providers return Any. Code outside the module cannot use them, and callers must cast every result. They should be public and return their concrete types, such as TaskManager2, so consumers get typed dependencies directly.

Right now TaskManagerProvider is an internal Function0<Any>. Its invoke picks the component's own scope when the KoinComponent is a KoinScopeComponent, and the root scope otherwise, then resolves the unqualified TaskManager2 definition. Because the declared return is Any, anything that wraps it in a lazy delegate gets an Any. That forces casts, the same problem the CmpDependencyHolder comment describes for InitialisationHandler. The internal modifier also keeps these types from being used from another module. The fix is to drop internal and narrow the type parameter and the invoke return to TaskManager2. I don't want to add casts at each call site instead.

The scope-selection logic and the always-null qualifier do not change. The same edit applies to LoggerProvider with Logger2 and to the other holders. The locator's lazy printer property should become public and typed too. Since the other providers follow the same pattern, a PrinterContract provider probably belongs in that set. A test should check that the lazy properties expose the concrete types without casts. It should also check that both scoped and non-scoped components still resolve correctly.